Our custom MapView wrapper creates an inner Google Maps view and resumes it at once, but its onDestroy does nothing. When a screen hosting the map (service detail, road assistance, appointment detail) is destroyed, the inner map is never paused or destroyed. Its resources probably linger and leak. Destroying the wrapper should pause and tear down the inner map, and the hosting fragments should trigger this when they go away.

Right now the wrapper builds a local com.google.android.gms.maps.MapView, calls onCreate with the saved state, passes it to onMapReceive, and calls onResume. After that it keeps no reference to it, so the wrapper's onDestroy is an empty body with nothing to act on. The inner map therefore stays resumed for as long as something holds it, even after its host fragment is destroyed. I'll store the inner view in a field when it is created. In onDestroy I'll call onPause then onDestroy on it, then null the field. A null guard covers a wrapper that never created its map, and nulling makes a second onDestroy harmless. I'm not wiring a full pause/resume lifecycle here. The inner view is resumed immediately, so pairing that with a pause at destroy is the minimal symmetric step. I'll update the comment about the resume as well.

The host fragments also have to call map.onDestroy(). ServiceDetailFragment needs an onDestroy override. RoadAssistanceFragment and AppointmentDetailFragment already have teardown code that this call can join. A test should check that onDestroy on an uninitialised wrapper does not throw, and that calling it twice is safe.